The click listener that opens the low-limits editor still gets its view-model provider through the opaque `j.p.h0` type. Readers have to guess what it is. It should use the named AndroidX lifecycle provider that the other profile screens are switching to. Behaviour must not change.

In EditLowLimitsClickListener, after the analytics events, the listener takes the hosting activity from `fragment.C0()`. It builds an `h0` around that activity and calls `a(ProfileEditViewModel.class)` to get the shared ProfileEditViewModel. The comment explains that this editor gets no uuid, so it depends entirely on that activity-scoped view-model profile, which ProfilesObserver also reads to return to the page. The name `h0` gives no hint of any of this, so I am swapping the import and the declared type to `androidx.lifecycle.ViewModelProvider`. The `a(...)` call and the activity argument stay as they are.

The owner has to stay the activity. Scoping to the fragment would give this listener a different instance from the one ProfilesObserver and ProfileEditFragment read. For the same reason the other users, including EditProfileClickListener, ProfileEditFragment and ProfilesObserver, move in step. A useful test opens the low-limits editor and checks that ProfilesObserver sees the same profile instance.